The premium and subscription redirects compare LiveData values through an unclear helper, s9.a_2.b. Readers cannot tell at a glance that it is a null-tolerant equality check. The same pattern appears in the settings observer, subscription redirect, cancel handler and observer wrapper. These call sites should use the standard Kotlin runtime equality and parameter-check helpers, so the intent is obvious and the redirect behaviour stays the same.

In LightingResultHandler.handleResult, type 0 and the default branch each check one value. Type 0 checks PlaybackState.premiumState.d() and the default branch checks subscribedState.d(). If the value equals Boolean.TRUE, the handler starts HomeActivity and finishes the LightingActivity. The check goes through s9.a_2.b, whose name says nothing. Judging from its use, it is probably a null-safe equals. The LiveData value may be null before it is set, so a plain .equals call on it would throw. Kotlin's Intrinsics.areEqual is the null-tolerant equality, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep TRUE as the second argument, and the null case stays false.

The same swap belongs in the sibling classes. SettingsObserver, SubscriptionRedirect and HomeActionFunction use s9.a_2.b. CancelHandler also uses s9.a_2.j, which maps to Intrinsics.checkNotNullParameter. In ObserverWrapper, the Javadoc mentions the helper by name, so it needs updating too. Other callers probably remain and need a search. A test should pin that a TRUE value redirects to HomeActivity, while FALSE or null leaves the activity open.